The floating-menu settings adapter imports its toast helper from a foreign package, main.app.common.util.ToastUtil, instead of the app's own utilities. It should use the project's standard toast helper, so the "no more than 9 functions" warning still appears and the module stops relying on that outside package.

FloatSettingListAdapter shows a toast when the user tries to add one more entry to FloatListAdapter.list past its cap. It calls ToastUtil.show with "添加的功能不得多于9个" from main.app.common.util. Sibling classes such as UpdateService, MyPopupWindow and BaseProductFragment are being moved to nom.amixuse.huiying.utils.MyToast.ShowToast, so this adapter should match. I'm not adding a wrapper or keeping both helpers. I just swap the import and the two call sites, leaving the message text unchanged.

There is an existing quirk I'm not fixing here. The insert-at-position path checks size() < 10, but the append path checks size() < 9, while both messages say 9. That mismatch is worth its own look. Whether the main.app package can be dropped from the build depends on other files, which still need checking. A quick manual test should add entries until each branch hits its limit and confirm the toast text shows.